On the home page select screen, tapping a "收藏" (favorite) button updates the label but does not reliably record the new favorite state on the item that was tapped. When the view is redrawn or tapped again, the button can show or toggle the wrong state. Each toggle should be kept on the very item the user tapped.

Right now the click handlers for holl.guangzhu and holl.shouCang call getHomepageGuanzhu or getHomepageShouCang and change the button text. They then store the state through kinditems.get(position).getReal().setIs_favorite(...). That goes back through the outer list by position instead of using the data bean this row is already bound to, realDataBean1. The row's bean is probably not the same object as kinditems.get(position).getReal(), so the flag lands on a different item, or on nothing useful. Its is_favorite then stays stale and the next tap or rebind reads the old value. The entity class in HomePageSelectEntity has a getter for is_favorite but no setter, so I add setIs_favorite(String) there.

The fix is to call realDataBean1.setIs_favorite("1") or ("0") in all four branches: the guanzhu login and toggle-off paths, and both shouCang paths guarded by the from check. Nothing else about the network calls or labels changes. A test should toggle favorite on one item, rebind it, and check the label and the stored is_favorite. It should also check that no other item's flag changes.